The binding adapters that render item names, weight details and mod-set details no longer compile. They read several members of `ItemRaw`, `ItemResponseRaw` and `DetailModSet` in the wrong form: some as properties where the model now declares a function, and some as functions where the model declares a property. This affects the name with variant, the weight text, the mod-set detail, the billed-by-hour flag and the show-variant flag. The build must pass again, and every item label in carts and combos must show exactly the same text as before.

These adapters build the visible labels for items in carts and combos. `setNameItemInComboCart`, `setNameItemInComboCartItem`, `setNameItemRaw` and `setNameItemRespRaw` start from the item's name with its variant. They then append either "x" with the integer quantity and the stock unit name, or a weight-based form. `setNameItemRaw` returns early with the plain name for items billed by the hour. The three `setDetailItemWeight*` adapters show the weight text inside `R.string.detail_combo_weight` and control visibility with `isWeightType()`. `setModSetDetail` copies the mod-set detail string into the view. `setNameItemInCombo` prefixes "+ " to either the plain name or the name with variant, depending on whether the variant needs showing.

The failure is a mismatch between how each member is declared and how these call sites use it. The code reads `nameItemWithVariantName`, `weightText` and `modSetDetail` as properties, but the models probably declare them as functions named `getNameItemWithVariantName()`, `getWeightText()` and `getModSetDetail()`. A Kotlin-declared `get...` function is not exposed as a synthetic property, so property access does not resolve. The opposite holds for `ItemRaw`'s `isBusinessByHour` and `isNeedShowVariant`. They look like properties on the model, so calling them with parentheses fails. `isWeightType()` already matches its declaration and stays a function call. The other binding-adapter files that change alongside this one show the same kind of mismatch. Examples are `isAhamove`, `isSettingStore`, `getTotalCount()` and `isHasDashboard()`. I treat this as aligning call sites with the declarations as they stand.

One option is to add compatibility properties or functions back onto the models so that both spellings work. I prefer to change the call sites. The models are shared widely, and duplicate accessors would let the two forms drift apart. Fixing the reads keeps one source of truth per value and makes each adapter mirror its declaration. I also do not want to change any formatting logic here. The fix is purely about how each member is reached.

The same name can mean different things on different types, so I have to be careful. In the cart adapters elsewhere, the items inside `CartResponseRaw` use `isBusinessByHour()` as a call. Those items are probably `ItemResponseRaw`, while in this file `ItemRaw` exposes `isBusinessByHour` as a property. I need to check each receiver type separately rather than applying one blanket rewrite. I also still need to check `setNameItemRespRaw`'s own hour-billed check, which lies above the name read. Nothing else in the strings should move. The " -  (x" spacing, `quantity.toInt()`, the empty-string fallback for a missing stock unit and the "+ " prefix all stay as they are.

After this file, the remaining adapters in the other changed files need the same treatment, and the project needs a full compile. Data-binding errors sometimes surface only from generated binding classes. XML layouts that reference these attributes do not change, because the adapter names and signatures stay the same.

A test should pin down the rendered text rather than the access form. The cases are: an `ItemRaw` with a variant and a non-weight type yields "name with variant -  (xN unit)". An hour-billed `ItemRaw` yields only its plain name. A weight-type item makes the weight view visible with the formatted weight text. `setNameItemInCombo` yields "+ " followed by the plain name when no variant is needed and by the variant name otherwise. `setModSetDetail` shows the model's detail string unchanged.